The Epoxy model class for the order item view produces compiler and IDE warnings. Several lifecycle callbacks (handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged, unbind) declare a local copy of the view that is never used, and the local is named exactly like the class, GoOrderItemView. Both bind overloads cast a parameter that already has that type. This clutters builds, hides warnings that matter, and makes the class harder to read. The class should have no unused locals or redundant casts, and binding, diffing and visibility behaviour should stay exactly the same.

Every callback in this model takes its view parameter as GoOrderItemView, so the `(GoOrderItemView) obj` casts do nothing. In handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind, the cast result goes into a local that nothing reads. That local is also named GoOrderItemView, so inside those methods the variable name hides the type name. Linters flag it, and it is confusing. The two bind methods do use their local goOrderItemView to call the setters, so there only the cast is the problem.

In the five methods with dead locals I will delete the declaration. The validateStateHasNotChangedSinceAdded calls stay, and so does the comment in unbind explaining that nothing is released because no listener is held. The visibility callbacks end up with empty bodies, which is fine because they are overrides that must exist. In bind(obj) and bind(obj, epoxyModel) I could call the setters on obj directly. I would rather keep the goOrderItemView local and only drop the cast, because that leaves the field-application and diffing logic, including the instanceof GoOrderItemViewModel_ branch, untouched. Removing a cast on an already-typed value cannot change behaviour or throw anything new.

Sibling generated-style models elsewhere probably have the same pattern and are worth checking for consistency. Nothing here affects public API. A test should bind a model to a view and confirm totalPrice, quantity, title and image are applied. It should bind against a non-matching model and confirm all four fields are set. It should also confirm that changing the model between add and bind still trips the state validation with the same messages.